In MineFragment, the request helpers requestAds and requestMyPages take a boolean parameter named just "b". A reader can't tell what it means without the comment that explains it. We want a parameter name that says it is the initial-load flag, so the pull-to-refresh logic reads plainly. The fragment's behavior must not change.

Both requestAds and requestMyPages take a Boolean called b and test it only in onComplete. When b is false, the helper sets its loaded flag (adsLoaded or pagesLoaded). Once both flags are true, it sets refresh_layout.isRefreshing to false. The existing comment says the flag is true for the initial call from loadData and false for pull-to-refresh. So the value means "this is the initial load," and I'll name it initialLoad. The check then reads as !initialLoad, which matches the comment. I'm keeping the polarity instead of flipping it to something like isRefresh. Flipping would mean inverting every call site, and the comment already describes true as the initial load, so a flip risks a mistake for no gain.

This is a pure rename of a private parameter. The only uses are the two onComplete checks, and callers pass the value by position, so none of them need to change. I'll still look at the call sites to confirm nobody passes it by name. No new test is needed. The existing behavior, where a refresh stops the indicator only after both requests finish and the initial load never touches it, should stay exactly the same.